Several Robolectric UI test classes (account settings, addresses, the account tab and probably others) each carry their own private copies of the same helpers. These wait for a screen to show or stop showing a text, sign the seeded customer in, and click a view by its label. The copies have drifted in small ways, and every new screen test means pasting them again. The shared test helper class for the main screens should offer these steps once. Each test can then use the same behaviour, timeouts and failure messages, and the test classes stay short and focused on what they check.

The shared helper class already offers idle(), which drains the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), along with other helpers the test classes now import statically: start, screen and texts. The test classes still define private waitFor, signIn and start methods. The waitFor copies are identical: poll for up to 10000 ms, idle, collect texts(screen(main).requireView()), and return once the contains check matches the wanted shown flag, sleeping 20 ms between tries. On timeout they throw "never shown: " or "still shown: " with the last texts. I'm moving that loop into the shared class as-is so the messages stay the same. I'm also narrowing its throws clause to InterruptedException, since that is all Thread.sleep raises.

signIn moves over too. It fetches UserSessionManager from Koin and sends GenerateCustomerTokenMutation through ApiRequest and RxCalls.toSingle. It saves the token and refresh token, then fetches the profile via fetchDeliveryDate mapped by PipelineStage.USER_MAPPER and calls setUser, just as the login screen does. I'll use fully qualified names rather than widening the helper's imports. I'm adding click(root, text): it finds the view showing the text and walks up the parents to the nearest one with hasOnClickListeners(), because labels usually sit inside a clickable row. It asserts with clear messages when the text is missing, listing the texts present, or when nothing up the tree is clickable. After performClick it idles. I'm also adding waitUntil, which has the same polling shape but simply returns after 10 s, for callers that check their own condition afterwards.

Each test class then drops its private copies and the imports they needed: Intent where unused, Looper, Robolectric, Shadows where unused, ArrayList, AppUser and NavHostFragment. In their place go static imports from the shared class. The existing tests are the check. They should pass unchanged, and a missing label should still fail with the listed texts.